The segment synthesizer in the P2P core has several correctness bugs. A stream listener added at the wrong moment can miss slices, or never be registered at all if it arrives before the first piece message. When the segment ends, the forward and reverse buffer lists can hold duplicates. A piece size mismatch is reported but the piece can still complete. A resumed HTTP range is wrong when the size is an exact multiple of the slice size or the segment has no headers. A small remaining byte count makes the speed check fail. Readers should get every slice exactly once, in order.

In `addStreamListener` the stored buffers are duplicated with no lock held. Registration happens later, inside `synchronized(listeners)`, and `onInitialBufferArray` runs after that lock is released. `dispatchBuffer` takes the same lock when it appends a slice and notifies listeners. So a slice can land between the copy and the registration and be lost to the new listener. It can also arrive while the listener is being handed its initial array, so the listener sees slices out of order. The registration condition compares against `pieceMessage.attachments`. Before the first piece message that count is not known, so an early listener can be turned away and never hear another slice. I plan to do the copy, the registration check and the initial callback all under the listeners lock. I will also register whenever `bufArr` is still empty. Calling the listener while holding the lock is already what `dispatchBuffer` does with `onData`, so this adds no new pattern.

At the end of a segment the current code appends the reversed reverse list onto the forward list. It then appends the reversed forward list onto the reverse list. That produces duplicates, and the reverse list gets its own slices twice over. Rather than patch the arithmetic, I will rebuild both lists from `bufArr.filterNotNull()`: forward in ascending order, reverse as its reversal. That gives each slice once, whichever channel delivered it.

When `onPiece` sees a `dataSize` that differs from the accepted piece message, it calls `onSynthesizerError` and then carries on. A later slice could still finish a piece that was already reported as failed. After the error I will call `destroy()` and return. `destroy` cancels `timeoutTask` but not `timer`, so I will cancel the timer there too, so that nothing scheduled outlives the synthesizer. The peer-removal branch currently clears `forwardChannel` and `forwardOffset` for any peer that is not the first case, which is probably the reverse channel. A stray third peer would then wipe the forward state. That branch should only act when `peer === forwardChannel`.

The speed check computes `loadRemain / remainLoadTime` with integer division. That truncates to 0 when few bytes remain, and then `required > 0` fails even though the download is nearly done. Rounding up makes 100 bytes over 2000 ms require 1 instead of 0. In the range-resume code, `suffixPieceSize` is `dataSize % 64000`, which is 0 when the size is an exact multiple. The last slice there is really a full 64000 bytes, so the computed range would be off. Headers also default to an empty map when the segment has none, so the range parsing has a value to read.

The other changes are related test support: `PeerSegmentTest` gains a `Recorder` listener and a nullable `headers` argument. The remaining changes, to `HttpPolling`, `ProgressInputStream` and `PeerChannel`, are separate fixes. This file does not depend on them.

Tests should cover the following. A listener added before any piece message receives every slice exactly once, in order. A listener added mid-stream has no gaps. After the end, both lists contain each slice once, with reverse being the reversal of forward. A size mismatch destroys the synthesizer, and no completion follows. Removing an unknown peer leaves the forward state alone. A resume with a size that is an exact multiple of 64000, or with null headers, yields the correct range. A tiny remainder still passes the speed check when the measured speed is high enough.